The quick links fragment no longer builds against the current shapes of the classes it depends on. Its references to the view model's error stream, the schema version in `AppPref`, the analytics option-name key, and the back-stack tags for the medical-insurance and dashboard web fragments no longer resolve. The sibling dashboard screens (for-you, benefits, trending plans) have the same problem. I want these screens to compile again and keep their current behaviour. That means the open-enrollment refresh on evribex errors, the schema-version gate, the detail-open analytics, and navigation onto the back stack should all work as they do now.

Right now the fragment reads `viewModel?.errorLiveData`, `AppPref.schemaVersion`, `AnalyticsParam.OPTION_NAME.analyticsParameter`, `MedicalInsuranceFragment.FRAGMENT_TAG` and `DashboardWebFragment.getTag()` as if they were properties or constants. The classes behind them probably now expose these differently. The error stream and the schema version look like plain accessor functions, `getErrorLiveData()` and `getSchemaVersion()`. The analytics enum's key looks like `value`, and the web fragment's tag looks like a `TAG` constant. The medical-insurance fragment seems to offer no tag constant at all, so I'll use `MedicalInsuranceFragment::class.java.simpleName`. The other dashboard fragments need the same kind of edits: `getGetLoadingProgressLiveData()`, `isWellbeingV2()`, `getOrgId()`, `getEmpId()`, `setAction(...)` on `DeferredAction`, and renamed tags such as `TAG12` and `TAG4`. Those odd suffixes are unclear, but they are what the fragments expose.

I'm changing only call sites, not the logic. The evribex check still filters on `ResultOf.Failure` with type "/px-client/evribex". Open enrollment is still active only when the schema version equals 1 and `isOpenEnrollmentActive(oeEvribex)` holds. The tracked event is still `dashboard_quickLinks_details_open`, with the sub-category name under the option-name key. I could add compatibility properties back onto `AppPref` or the view model instead. That would spread aliases across shared classes, though, and the other screens are already moving to the new accessors, so I'm following them.

There are two edge cases to check. First, the simple class name may not equal the string the old `FRAGMENT_TAG` held. Anything that finds the medical-insurance fragment by tag, or pops the back stack to it, still needs a look. Benefits and quick links will at least agree with each other. Second, the analytics `value` needs to produce the same parameter name, or dashboards will split. A test should pin down that the option-name parameter string is unchanged. It should also check that open enrollment stays off for schema versions other than 1, and that an evribex failure triggers `updateOpenEnrollmentState()`.